The generated injection factory for the single-certificate service, and its siblings for dine pass, tonight and the API service, are written against unclear types (fe.c_2, kg.a_2, fe.b_2.d) instead of the standard Dagger and javax.inject ones. This makes them hard to read and hard to use with ordinary Dagger components and providers. They should use the normal factory, provider and null-check types, and keep building the service exactly as they do now.

Right now ServiceFactory implements the raw fe.c_2 interface. It holds the module plus two kg.a_2 fields, one for OkHttpClient and one for SharedPreferences. Both providers are resolved on every get, and the static provideService passes the module's result through fe.b_2.d. From how it is used, fe.c_2 is probably a factory interface, kg.a_2 a provider, and fe.b_2.d a not-null check on the provides result, but those names say nothing. I'm moving this class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger expects, so anything that already hands out javax Providers can pass them straight in. The DinePass, Tonight, FollowList RepositoryProvider and app.injection ApiServiceFactory classes get the same treatment so the packages stay consistent. Any caller that builds these factories with the old provider type probably needs a look as well.

Behaviour should stay the same. There is still no caching in the factory, the constructor and create keep the same shape, and the module call is unchanged. One edge case is a module that returns null. checkNotNullFromProvides throws in that case, and the old helper probably did too, so I'll confirm that. ServiceFactory still implements the raw interface, as before, so its type argument deserves a separate look. A test should check three things: that get returns what the module provides, that each get queries both providers again, and that a null from the module fails fast.